Background playback has several faults. The close action on the notification tears the service down by hand instead of stopping it properly. A podcast session resumed from the widget starts from the beginning instead of where it stopped. If the user pauses and another app briefly takes audio focus, playback resumes on its own afterwards. After a player error the broken player is kept, so later plays fail. Streams served over https are reported as missing files. Playback should behave sensibly in each case, and tests should pin the behaviour down.

The service's close command currently releases the podcast session when needed and then calls onDestroy() itself. That runs the teardown while a screen may still be bound, and Android never learns that the service meant to stop. I want close to drop the player at once, dismiss the playback tracker and call stopSelf(). Android then calls onDestroy once nothing is bound. In the existing close test I can check this through the Robolectric shadow with isStoppedBySelf(), next to the isActive and isPodcast checks already there.

loadMusic already takes a seek position, but the prepared handler never uses it. The comment there says the player is left prepared at the start, so a session resumed from the widget plays from 0. I plan to store the value in a field and seekTo it when the player is prepared. Then I reset the field to 0 so the next tracks in the queue do not inherit it. The existing session test already records a position of at least 60000 ms. I can extend it: load the session's url, title, createdOn, contentId and seekTime from "AudioWidgetFragment", wait for playback, and assert that the current position is at least the saved one. Afterwards I reload the meditation so the rest of the test starts from the state it expects.

The transient-loss branch of onAudioFocusChange sets wasTransientLoss to true unconditionally, so the later GAIN restarts playback even when the user had paused. Recording isPlayerPlaying() at the moment of loss is the smallest fix. It has to be read before pausePlayback() runs, which is why it belongs inside the synchronized block where the flag is already set. The test plays, loses focus, regains it and expects playback. Then it pauses by hand, repeats the loss and gain, and expects playback to stay paused.

onError currently reports the error and cancels the timer, but keeps the player. A MediaPlayer in the error state cannot start again, so I will call stopPlayerSilently() there and a later play loads afresh. onError returns true, which should keep onCompletion from firing. The test drives invokeErrorListener with MEDIA_ERROR_SERVER_DIED and asserts that the listener heard "error" but not "completed", and that the service is no longer active.

The missing-file check only exempts paths containing "http://", so an https stream goes to the File(...).exists() branch and the listener hears onAudioMissing. Adding the "https://" case is enough for now. I considered a proper scheme parse, but it would probably change more behaviour than I want here. One test plays an https url made playable through the Podcasts helper and asserts that "missing" was not heard. A second url gets an IOException registered with ShadowMediaPlayer.addException on its DataSource. For that one I expect the listener to hear exactly "stopped" then "error", and the service to be inactive, so no half-built player is left behind. How loadMusic handles that exception from setDataSource still needs a look to confirm it produces exactly that order.

Separately, screens need a way to drop their listener when they close without clearing one that another screen registered since. An identity check on the weak reference does that. Callers in the activities probably need to call it from their teardown, and I will check them. The test file needs imports for AudioManager, MediaPlayer, IOException, ShadowMediaPlayer and DataSource.